The barcode scanner's camera preview area still uses old theme colour tokens: the fixed background and on-background colours, and the overlay scrim. Other screens are moving to the unified colour palette. This screen should use the new palette too, so it stays consistent with them and does not keep the retiring groups alive. It should look the same as before: a dark backdrop, white focus icons and spinner, and a dimming scrim while searching.

CameraPreviewArea paints its backdrop with LipsTheme.colors.fixed.background. That backdrop shows whenever the preview isn't composed. The two centred focus icons and the CircularProgressIndicator are tinted with fixed.onBackground. The Searching state lays a full-size Box over everything, coloured overlay.scrim. Across the app, call sites are being moved off ad-hoc groups such as text, icon, content, primary and fixed, onto the shared palette: objectColors, background, border, alpha and expressive. This screen still holds the older group names.

The screen sits over a live camera image, so its colours should stay fixed and not follow the theme. I'm therefore choosing objectColors.black and objectColors.white, not objectColors.main or background.*, which probably adapt to light and dark mode. The fixed pair appears to have meant white-on-black, so the direct mapping is the closest match. I still need to check that black and white really don't flip in dark theme. For the scrim, alpha.overlay looks like the equivalent translucent dim. Its opacity should be compared with the old scrim so the spinner stays readable.

Once every caller is migrated, the old fixed and overlay accessors can be removed. A screenshot test should pin down the idle state and the Searching state in both themes.